When sending a message to a customer, the server may reply with a "type" other than "success". In that case the progress dialog simply closes with no feedback, so the user can't tell whether the message was sent. Failures should be reported to the user as clearly as successes.

In the onResponse callback of SendMessageToCustomerActivity, the code dismisses progressDialog and then checks response.getString("type"). A value of "success" shows the "Message sent successfully" toast. Any other value falls through silently: the dialog disappears and nothing else happens. A missing "type" key throws, and the catch block dismisses the dialog and handles the error, which the comment says means showing the exception message. The silent case is the gap. A rejected send looks the same as an interrupted one, and the user may assume it went through.

I'll add an else branch that shows a "Message could not be sent" toast with the same getApplicationContext and LENGTH_SHORT pattern. The dismiss and the catch path stay unchanged. I'll also update the explanatory comment so it describes the failure toast. A test should cover three cases: a "success" response, a non-success type such as "error", and a response with no "type", which still ends up in the exception path.